The shop store screen and many adapters, activities and utilities still build their HTTP client from an oddly named `HttpUtils_2` class in the xUtils package. Every use should instead go through the library's standard `HttpUtils` client. The project then relies on one consistent client type, and callers such as `ShouCangUtils.shouCangShopId` accept the same type the screens create.

In ShopstoreActivity3, `init()` creates an `HttpUtils_2` and stores it in the `httpUtils` field next to the shop id, zid and num read from the intent. The import and the field type name that class too. Why the `_2` variant exists is unclear. Requests are still built with xUtils `RequestParams`, `ResponseInfo` and `HttpException`. I want every caller on the standard `com.lidroid.xutils.HttpUtils`. I could switch just this activity, but `ShouCangUtils.shouCangShopId` takes the client as a parameter. If the activity passes its field there, a half-done rename won't compile. So I change the import, the field type and the constructor together here, and make the same swap across the pager adapters, both `MyListAdapter2` variants, `ShopBranchListActivity`, `ListViewPopAdapter`, `SpecialSubjectActivity`, `RedEnvelopeActivity` and `ShouCangUtils`.

I still need to check that the methods these callers use exist on `HttpUtils` with the same behaviour, since `configTimeout` and `configCurrentHttpCacheExpiry` are called in `ListViewPopAdapter`. A check should confirm the build compiles with no `HttpUtils_2` references left. A manual run of the store screen's requests should show responses and errors handled as before.